The bank card pay handler no longer matches the remote payment service's interface. The service exposes a card payment call and reports an unknown-result event, but the handler still calls a generic listener-binding method and implements an "error" callback whose name does not say where it is routed. Card payments should start through the service's real entry point, with callback names that say what each one means.

Today the handler keeps its binder stub in a field called `service`. It starts a payment by passing the request JSON and that stub to `aidlService.bindPaymentListener`, in two places. The stub's `onBankCardPayError` posts `unknownCode`, and an inline comment has to explain that "error" really means unknown while failure means fail. The interface has since been reshaped so that each operation has its own named entry point, `cardPay`, and the callback is `onBankCardPayUnknown`. The auth, pre-auth reversal, scan query and card query handlers are being brought into line the same way, so this one has to follow or it will not compile against the interface. I rename the stub field to `listener`, because calling a callback `service` next to `aidlService` is confusing. I rename the unknown callback, and once the name says what it does, the routing comment can go.

Both call sites move to `cardPay(json, listener)`, and the comments that mention `service` are updated. The `RemoteException` fallback keeps building a `BankCardPayResponse` as it does now. Only the method names change. The success path posts as before, and `onBankCardPayUnknown` still posts `unknownCode`. A test should check that a mocked service receives `cardPay` with the serialized request. It should also check that an unknown event from the stub reaches the caller's unknown path, and that a `RemoteException` still reaches the callback on the handler thread.